Documents need a way to pick one part on a read-only timeline and use it as the current scope. Today the tree hosts offer no entry point for that. Their targets are also still typed as report providers, not signatures like the rest of the browser. Separately, percentages under 1.00 come out wrong because the one- and two-digit cases get no prefix before the digits. Please fix all three.

Right now `TreeHost` declares `acceptsTarget` and `clearTarget` with a `ReportProvider` parameter. Every host, such as `SubDocumentListener`, follows that, and `ReplaceItemAction` holds a `ReportProvider` and calls `applyReport`. The window's `modes` are moving to `Signature`, so I retype both abstract methods to `Signature`. That forces the subclasses and `ReplaceItemAction` to follow; the action now goes through `clearTarget`. For the timeline I add a public `select(int index)` to `TreeHost` with an empty body instead of another abstract method. Hosts that have no timeline, such as `SubDocumentListener`, then keep compiling and quietly ignore the call. Only `DocumentListener` overrides it to build a key for that part. It defers `updateView` because the timeline calling it is replaced once the click is handled.

In `formatPercent`, the one- and two-digit cases currently append `unscramble("")`, which probably gives an empty prefix. Small values then come out as bare digits, while longer strings get a decimal point inserted before the last two digits. I give those two cases their proper non-empty prefix literals, one for each length. A test should pin down the output for one-digit, two-digit and three-digit inputs, including zero and rounding at the `+ 0.5F` boundary. It should also check that `select` on a host that does not override it changes nothing.